MyReceiver swallows any exception thrown while it handles a broadcast, so failures vanish without a trace. Also, logging the intent extras crashes when an intent carries no extras. Failures should be logged with the intent action, and intents without extras should be handled cleanly.

Today `onReceive` wraps its handling in a try/catch whose catch block is empty. When an unhandled action arrives it logs a debug line, but when real handling throws, nothing at all is recorded, so push-related bugs can't be diagnosed from logs. The fix is to log at error level through the existing `LogUtils` with `LOG_TAG`, including `intent.getAction()` and the exception. I'll keep catching rather than rethrowing, because an exception escaping a BroadcastReceiver would probably crash the app process. Appending the exception's string form keeps it to one line. A stack trace would be richer, but I'd need to check whether `LogUtils.error` accepts a throwable.

`bundleToString` iterates `bundle.keySet()` directly. `getExtras()` can return null for an intent with no extras, and then it throws an NPE, which the empty catch was silently hiding. A null check that returns the empty builder's string fixes this. Tests should cover a null bundle returning an empty string and a handler exception producing an error log entry.